The response listeners in the contract payment presenter, and in every other `OnResponseListener` implementation, override callbacks named only `a` and `b`. Each pair is told apart only by its parameters. The callbacks should have readable lifecycle names so that the start, success, failure and finish handling is clear and harder to mix up.

Right now `requestCallback` in `ContractPayPresenterImpl` overrides `a(int)`, `a(int, Response<String>)`, `b(int, Response<String>)` and `b(int)`. Judging by the bodies and the other implementors, these stand for the start, success, failure and finish steps. The only thing that separates the two `a` methods, and the two `b` methods, is their arity. That makes the 506 handling easy to misread and easy to get wrong when someone edits it. I'm renaming them to `onStart`, `onSucceed`, `onFailed` and `onFinish`, and I'm leaving every switch body alone.

This only works if the `OnResponseListener` interface declares those names. The interface is probably changing in the same effort, so every implementor has to move at once, or the `@Override` annotations will fail to compile. That includes `HttpResponseListener`, `RoomPayInfoFragment`, and the message, bill, rent, payment, update and home-list presenters. I still need to search for any anonymous listeners I haven't found yet. I'm keeping the odd accessors `response.c().n()` as they are; renaming them is a separate job. A test should confirm that request 506 still gets its start, success, failure and finish view callbacks in the same way.